The Trillian device info settings screen is wired to helpers that do not fit the rest of the project. Its pre-Android 11 insets and layout fix, its toolbar back button, its options-menu switch and its info rows all go through one-off classes rather than the shared helpers and standard framework calls that other screens use. The screen should use those shared pieces. It should show the device name, description, IP address and connection time as plain read-only rows. The toolbar back arrow should still leave the screen, and the screen should show no options menu.

Today the view setup on devices below Android 11 calls EdgeToEdgeHelper.applyTo and posts a LayoutFixRunnable. The toolbar navigation uses a NavigationClickListener built with the fragment and a mode of 1. Preference building starts with setOptionsEnabled(false). Each of the four info rows is a DeviceInfoPreference that takes the fragment, the context and an integer, and that integer differs between rows for reasons that are unclear. None of this matches the shared helpers and framework calls the project already uses elsewhere, and these bespoke pieces are what I want gone.

The plan is to route through what already exists. For the pre-R branch I use LegacyWindowInsets.apply(view) and post a ViewPostRunnable(view, 2). I still need to confirm that mode 2 is the layout-fix behaviour and not some other post action. The toolbar gets a ToolbarNavigationListener(this). I should check that it pops or finishes the same way the old listener's mode 1 did. The options call becomes the standard setHasOptionsMenu(false), which states the intent directly.

For the rows, I replace the custom subclass with a plain Preference. Title, summary and key stay set exactly as now, including the keys under "device_info_screen.", so anything keyed on them keeps working. The risk is that the old subclass did something per row, such as a click action or special layout, that the integer selected. I should look through what it did before I drop it. Nothing else sets an intent or click listener on these rows, so a plain Preference only displays. That fits an info screen. The connected row's time formatting comes after these lines and is out of scope.

Nothing else needs to change alongside this. The early-return guard before setHasOptionsMenu and the back-press callback further up remain as they are.

A test should cover both sides of the SDK check. Below R, the insets are applied and the posted runnable runs after the view attaches. On R and above, neither happens. Tapping the toolbar navigation should leave the screen. There should be no options menu. Each row should show its title and the matching deviceInfo summary under the expected key.